The enter/exit live-room statistics calls are declared twice. RetrofitService has copies of LiveService's into-live and out-live endpoints, and both are in use. Keep a single declaration so the two copies cannot drift apart, and switch every caller, tests included, to it.

RetrofitService declares getIntoLive and getOutLive against the same into-live-round and out-live-round statistics paths, with the same BX_Domain header and form fields. Its own Javadoc says they are the same endpoints as in LiveService. LiveModel calls both through RetrofitUtils.getRetrofitService(). This test, MyLiveStreamingActivityTest, seeds viewers by calling api.getIntoLive(...). The `api` field is probably a RetrofitService, so it relies on the duplicate too. I'm removing the copies from RetrofitService and keeping LiveService as the home for live-room calls, since that matches where these endpoints belong. Deleting the LiveService versions instead would leave live endpoints in the general service.

Once the RetrofitService declarations are gone, anything still calling them will fail to compile. So LiveModel moves to RetrofitUtils.getLiveService(), and here I call RetrofitUtils.getLiveService().getIntoLive("1", id, "0", "", "") directly, which means importing RetrofitUtils. The arguments stay the same, so the seeded viewer entries and the later Seed.end for 90 should behave as before. I still need to search for any other callers of the removed methods.